The sorted history screen still runs on the old history model: its own database wrapper, item class, list adapter and text formatter. The rest of the app now keeps captured notifications in one notification store with its own record type. So this screen no longer fits the rest of the app. Its list, its clear options and its detail dialog should work on the same stored notifications as everything else. The detail dialog should show each notification's title, its text and when it arrived. The upgrade prompt and the banner ad should keep working.

Right now SortedActivity opens a HistoryDatabase in both reloadItems and performClear. It fills the list with HistoryItem objects through an EntryAdapter. In onListItemClick it builds the dialog from getTitle, getSummary and the output of ItemFormatter.formatData. Clearing runs through clearAll, clearMax, clearOld and deleteItem, one for each menu mode. The checkbox listener writes setChecked into the HistoryItem held in items. The other screens have moved to the notification store class r_2 and the NotificationObject record. AppLoadTask, for example, already calls r_2's w and a, and its AppEntry now uses isSelected and setSelected. This activity is the one still on the old types, and I want it moved over completely rather than bridged.

I don't want an adapter layer that turns NotificationObject into HistoryItem. That would keep two models alive and two ways of storing the same thing. I'll point the activity straight at r_2 and NotificationObject. Both performClear and reloadItems construct r_2 with the activity as context, and it gets the writable database from NotifyDbHelper. The list adapter becomes ListViewAdapter3, built from the activity, R.layout.detail_item and the item list. I still need to check that constructor's signature and that getAllItems exists on r_2 with a matching return type. The class is only partly in front of me, so I'll confirm that before leaning on it.

The clear modes map one to one. Mode 6 goes to k, 5 to g, 4 to e, and mode 7 walks items and calls j with each selected notification's id. The names in r_2 are unclear, so I need to confirm each mapping against its body. r_2 declares OUTDATED_DAYS as 7 and MAX_PER_APP as 100, so e probably removes outdated rows and g outnumbered ones, matching the old clearOld and clearMax. Getting one of these crossed would quietly delete the wrong rows. That is the main risk here.

Selection moves from setChecked and isChecked to NotificationObject's setSelected and getSelected, which keeps the checkbox state in memory only. The existing comment already says reloadItems replaces the list, so selections are dropped after a clear. Nothing in the new code changes that.

In the detail dialog, the title becomes getNotificationTitle. The message becomes getNotificationText, a blank line, and the arrival time. NotificationObject stores that time as a long, getNotificationDTM, and r_2 says times are epoch millis. So ItemFormatter gives way to c_2.g, which formats it as yyyy-MM-dd HH:mm:ss; the context argument goes unused. Two smaller fixes come along. The upgrade dialog's positive button now uses StoreLinkClickListener with the activity and 1 instead of UpgradeClickListener, and I should check what that second argument selects. The banner ad size becomes the named AdSize.BANNER instead of AdSize.a. I also need to add imports for c_2 and r_2, and make sure NotificationObject and ListViewAdapter3 resolve from this package.

A test should pin down a few things. Mode 7 must delete exactly the notifications whose selected flag is set, by id, and leave the others. Toggling a row's checkbox must set getSelected on the object at that position. Modes 4, 5 and 6 must reach the matching store operations. Clicking a row must give a dialog titled with the notification title, whose message is the text followed by the formatted timestamp.